In the CandyCrush unlock method, a local variable named points shadows the score field, and the parameter is called points2. This makes the flood-clear scoring hard to read and easy to break. The names should say what each value means, with behaviour unchanged.

Right now unlock adds points2 to the score field, points. It then declares a local int points, which only counts neighbouring slots that are in playable, and uses that count to decide whether to recurse. The recursive call passes points2+1. The code works because the field update happens before the local is declared. Still, any later edit that touches points below that line would quietly hit the counter instead of the score. The comment has to explain the shadowing, which is itself a warning sign.

I'm only renaming. The parameter becomes gain, since it is the amount added to the score at this step. The counter becomes playableNear. I considered writing this.points explicitly and keeping the shadow, but that leaves the trap in place. Logic, the read-before-cover ordering and the recursion stay the same. A test should confirm that clearing a connected group still adds increasing amounts per step and that the score field changes as before.